The view-binding classes resolve their bound views through helpers with unclear names, `m1.a_2.a` and `m1.a_2.b`. This makes failures hard to trace and ties the bindings to an opaque dependency. They should use Butter Knife's own utilities, so binding behaviour is standard and readable.

Right now the `ExpandableTextViewWrapper_ViewBinding` constructor fills `txtExpandable` and `btnMoreLess` by passing `source`, the view id and a field description into `m1.a_2.b`, then passing that result through `m1.a_2.a` with the target class. The call shape matches Butter Knife's `Utils.findRequiredView` followed by `Utils.castView`, which take the same arguments in the same order. I'm switching to the library calls rather than keeping or wrapping `a_2`. The binding classes already implement `butterknife.Unbinder`, so the dependency exists, and a local shim would only hide the intent again.

This needs to be done consistently across every `_ViewBinding` class. Some files import `m1.a_2` directly, and those imports have to go. Where a binding uses `source.findViewById` for optional views, the lookup stays as is and only the cast moves to `castView`, so null-tolerant behaviour is kept. Once no callers remain, `m1.a_2` itself probably needs a look. A test should confirm that binding a layout whose `text_expandable` isn't an `ExpandableTextView` fails with the field description, and that a missing required view still throws.